Album pages load the post's plain listing thumbnail, not the image chosen for the album, so albums show the wrong or a low-quality preview. Album pages should show the album's own image. This fragment should also use the project's actual event bus.

AlbumFragment reads post.thumbnail after super.onViewCreated and passes it to SwipeApplication.pageCache.load at screen width and height. PostListRequest fills a separate albumThumbnail for posts it marks type 2, the "imgur.com/a/" URLs. When it can find nothing better, it copies the plain thumbnail into that field. The fragment ignores that field, so every album shows the small listing thumbnail. The fix is to read post.albumThumbnail instead. It must stay after the super call, because post is assigned there. Since the fallback copies thumbnail, posts without a better image should behave as before. Posts of another type that somehow reach this fragment would probably have albumThumbnail unset, and that case still needs a look.

The Subscribe import comes from a local eventbus package. Elsewhere, for example in DrawerFragment, the code uses com.squareup.otto.Subscribe with SwipeApplication.bus. I switch this import so that annotated handlers here are registered on the real bus. A test should check that an album post's albumThumbnail is the URI passed to the page cache, and that the thumbnail fallback still gives a URI.